In the game list, long-pressing an item does nothing. The adapter builds a long-click handler but never attaches it to any row, so the long-press action is missing. Each game row should respond to a long press with the intended behavior.

The BootableAdapter constructor creates a NoDataLongClickListener, passing in the adapter, and then throws the object away. Nothing in getView sets a long-click listener on the row view, so long-pressing a game does nothing. To fix this, I keep the listener the constructor already builds in a final field. Then in getView I set it on the row view with setOnLongClickListener. Building one shared instance avoids creating a new listener on every bind.

Because rows are recycled, the listener has to be set on every pass through getView, not only when the view is first inflated. I place the call after the title/icon branches so it runs whatever the item's state is. The listener is shared across rows, so it probably works out the clicked item from the view or its holder, and I still need to check how it does that. A test should long-press a row and confirm the handler fires for the right item. It should also check that recycled rows keep the listener.